When the game calls loadRewardedAd or loadInterstitialAd twice in quick succession, before the first ad has come back, the plugin starts a second load request for the same slot. Only the first ad is wanted. A call made while a load is already in flight should do nothing extra. The caller should still get a single ready callback, and the ready state should stay correct. The tests should cover this back-to-back case for both ad types.

Each load method posts a Runnable to the activity's UI thread through runOnUiThread. Today that Runnable checks only whether an ad is already held, meaning _rewardedAd or _interstitialAd is null. It then sets the matching loading flag and calls RewardedAd.load or InterstitialAd.load. The loading flag is set but never read in that check. So a second call that arrives before the first load's callback finds the ad still null and starts another load. The result is two requests and probably two ready callbacks.

The fix that fits the code is to also require that _rewardedAdLoading or _interstitialAdLoading is false before starting a load. The flag already exists. The check and the set both happen inside the UI-thread Runnable, so the two posted Runnables run one after the other and the second one sees the flag. I also update the comments to say "held or loading". I am not putting a guard on the calling thread. The flag is written on the UI thread, and reading it from the game thread would need extra synchronization. The first call still returns true. The return value is decided before the Runnable is posted, and I am not changing it.

For the tests, I call each load method twice from a separate thread. That mimics the game thread and makes both calls get queued before idle() runs the UI work. A small helper runs both calls on that thread, joins it, and reports whether both returned true. The existing assertions that exactly one onRewardedAdReady() or onInterstitialAdReady() call was recorded then pin down the de-duplication. Both test methods now need to declare a checked exception because of the join.